The local browsing history can be written to but never read back or cleared. Users should be able to see the works they have looked at, most recent first, and wipe the whole list. Tests also need to check which work was recorded last.

Today HistoryLookedRecorder is a SQLiteOpenHelper that stores viewed works inside a transaction, and that is all it does. There is no read path and no way to delete, so the history screen and the tests have nothing to call. I'm adding a read method that returns the rows as HistoryLooked objects. It selects workid, imageUrl, topic, designerName and designerImage from TABLE, ordered by _id DESC. The autoincrementing _id already gives insertion order, so I don't need a timestamp column. The constructor argument order has to match that column order, and I should check that against the bean. I also need to close the cursor. A clear method can simply run DELETE FROM TABLE on the writable database. This is small enough that no transaction is needed.

Edge cases: an empty table should give an empty list, not null. If saving removes duplicates, probably by deleting and re-inserting, then a re-viewed work gets a new _id and moves to the top. I should confirm the save path does that. A test should open a work's pictures and check that the first entry's workid is the work just viewed. A second check should confirm the list is empty after clearing.